The Place builder in the map descriptors package does not compile. Its stream-merging helper reads from a protobuf input stream without declaring the I/O exception those reads can throw. The builder also has no public way to read, set, test or clear a Place's fields: name, description, level, count, rank, enabled and the list of direction tags. Callers therefore cannot build or change a Place field by field. I want the builder to compile and to offer the usual protobuf-style accessors for every field, matching what the sibling builders offer.

The Place builder already holds the field storage: `bitField`, `name`, `description`, `level`, `count`, `rank`, `enabled` and `tags`. It also has `onChanged()` and a private `mergeFromStream` that loops on `input.readTag()`, with unknown fields seeded from `getUnknownFields()`. Two things are wrong. First, `mergeFromStream` is declared without a throws clause, yet `readTag()` and the other `CodedInputStream` reads throw `java.io.IOException`, so the class cannot compile. Second, nothing outside the class can reach the fields. There are no has/get/set/clear methods, so the builder cannot be used to build a Place by hand.

For the compile error, I will declare `throws java.io.IOException` on `mergeFromStream` rather than catching and wrapping inside it. The public `mergeFrom(CodedInputStream, …)` that delegates to it probably already declares `IOException`, as it does in LineInfoBuilder, so I still need to check that the caller in this class agrees. Wrapping the exception in an unchecked one would hide real I/O failures from callers that expect the checked exception.

For the accessors, I will follow the presence-bit pattern used elsewhere in these builders. Each singular field gets its own bit, in field order: `0x00000001` for name, `0x00000002` for description, `0x00000004` for level, `0x00000008` for count, `0x00000010` for rank and `0x00000020` for enabled. Each `hasX()` tests its bit. Each setter ORs the bit in, stores the value and calls `onChanged()`. Each clear masks the bit out and restores a default. The string fields reset from `Place.getDefaultInstance()`, the ints reset to 0 and `enabled` resets to false. The string setters reject null with a `NullPointerException`, matching LineInfoBuilder.

One edge case is the string fields. After parsing, `name` and `description` may hold a `ByteString` rather than a `String`. So `getName()` and `getDescription()` check the type, decode with `toStringUtf8()` and cache the decoded string back into the field, so the next read is cheap. That needs the `ByteString` import.

The repeated `tags` field needs copy-on-write handling. It may start as a shared or immutable list such as `Collections.emptyList()`. Bit `0x00000040` therefore marks that the builder owns a private, mutable `ArrayList`. `setTag` rejects null, copies the list and sets that bit the first time it mutates, then replaces the element and calls `onChanged()`. `getTagList()` returns an unmodifiable view so callers cannot bypass the builder. `clearTag()` restores the empty list and drops the ownership bit. `getTag(index)` and `setTag` with a bad index throw the list's own index exception, which I think is acceptable.

The same compile fix and accessor work applies to the sibling builders in this change: SectionBuilder, HighlightBuilder and LineInfoBuilder. Each needs the throws clause on its `mergeFromStream` and its own accessors, with the same bit conventions. Tests should cover the following:
- a set/has/get/clear round trip for each singular field, with `hasX()` true after set and false after clear, and clear returning the default value;
- null rejected by `setName`, `setDescription` and `setTag`;
- `getName()` on a builder merged from bytes returning the decoded text;
- `setTag` on a list taken from an existing message not changing that message's list;
- `getTagList()` refusing modification;
- `clearTag()` leaving the tag count at 0.